Null-safe equality checks across the codebase currently go through AppUiHelpers.objectsEqual. That is a UI helper class, yet data types, result types, navigation, caching, routing and session code all depend on it. CampusMapState.equals is one example: it uses it for campus, destination, manualStart, fix, routes and several other fields. The generic "equal, with nulls handled" check should live in a neutral object utility that these callers use. Equality semantics should stay exactly as they are, and non-UI classes should no longer need a UI helper for something this basic.

Today CampusMapState.equals checks its primitive and enum-like fields with != (campusId, loadFailed, mode, status). The nullable reference fields go through AppUiHelpers.objectsEqual: campus, destination, manualStart, fix, routes, selectedRouteId, notice, guidance, routeProgressMeters and unresolvedRequest. Twenty-one unrelated classes use the same pattern, including DayDefElement, Failure, Loaded, Navigator, ComposeCache, Route and the Kotlin AccountSessionManager2. The problem is where the helper lives. A value class's equals method should not depend on a UI helper bag, which pulls UI concerns into model and networking code.

I'm moving every caller to ObjectsUtil.areEqual. That gives one small, dependency-free home for the null-safe comparison, and each call site stays a one-token rename. I considered java.util.Objects.equals, but I'd rather route everything through one project utility so all callers behave uniformly. That includes the Kotlin call site, where == would also work, but staying consistent keeps the sweep mechanical.

ObjectsUtil.areEqual must match objectsEqual exactly. Two nulls are equal, null against non-null is unequal, and otherwise it delegates to equals. CampusMapState.equals will then return the same results for every pair of states, and so will callers like TextClassificationMenu, which compares against null directly. The other files also need updating, along with the ObjectsUtil import wherever the package differs. Once nothing references AppUiHelpers.objectsEqual, I should check whether it can be deleted. A test should pin down areEqual for both-null, one-null, equal and unequal inputs. It should also confirm CampusMapState equality when a single nullable field like notice or fix differs or is null on both sides.